The exchange record list has two problems. When loading a page fails, the page counter is not rolled back, so the next pull-up skips that page and its records never appear. The network callbacks can also crash if a response arrives after the fragment's views are gone. A failed page should be requested again on retry, and late responses should not crash the screen.

In the failure branch the callback finishes refresh and load-more, then shows ll_null if the adapter is empty. It never touches start. Start is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I will decrement start on failure, but only while it is above zero, so a failed first load does not push it negative. I still need to check where start is incremented, and that a pull-to-refresh resets it, so this rollback lines up with that.

The empty-view checks after the failure and after a successful load both call refreshLayout without a guard. So does the success block that sets no-more-data when isLoadMore is false and switches visibility. Only the earlier finishRefresh and finishLoadMore calls seem to be guarded, probably by a null check on refreshLayout. If the callback lands after the view is torn down, these calls throw. Rather than returning early, which would also skip the adapter updates, I will wrap just the view work in null checks on refreshLayout. A test should confirm that a failed page-two request followed by a retry asks for page two again. It should also check that a response delivered after view destruction does not crash.